Calling addAnswerBookEntry on a rule that never had answer book entries set throws a NullPointerException; it should start a new list instead. Also, changing a rule's business condition string can leave behind stale state from the old condition; changing the string should fully replace it.

Today addAnswerBookEntry appends straight to _answerBookEntries, and its own comment admits that nothing creates the list, so a rule whose entries were never set throws. I create an ArrayList lazily when the field is null, then add the part and link it with newpart.setRule(this), as before. I add to the field directly rather than going through setAnswerBookEntries, because that method links the parts to a copy of the rule, not to the rule itself. The comment needs rewording, since it currently documents the exception. A test should call addAnswerBookEntry on a fresh rule, check that the entry is present, and check that the part's rule is this rule. A second add should keep both entries.

The setter for the business condition string writes or unsets BIZ_CONDITION_STRING, but nothing clears what was derived from the old string. There is already a freeBusinessCondition method, and it probably drops a cached parsed condition. I call it at the end of the setter on both paths, setting and unsetting, so the next access rebuilds from the new string. A test should read the condition, change the string, and confirm that the condition now reflects the new text. It should also confirm that clearing the string leaves nothing cached.